The Robolectric tests each carry their own copies of small view helpers: tap a view and let the main looper idle, read a TextView's text, idle the looper. Some tests even borrow them from unrelated test classes, such as PictureQuizTest calling SectionsTest.click. These helpers should live in one shared place so every test uses the same behaviour and no test depends on another's internals.

SectionsTest now defines public static click(Object parent, int id) and package-private text(Object parent, int id). Each one checks with instanceof whether the parent is an Activity and calls findViewById on it or on the View. click then performs the tap and idles the main looper, because butterknife only takes the next tap once the looper has idled. GkQuestionsJobsTest holds its own copies of idle, text and click, and GkQuizTest holds its own copy of idle. PictureQuizTest and another test import these from SectionsTest or GkQuestionsJobsTest.

I am moving them into TestApp as typed overloads taking a View or an Activity. The Activity overload goes through getWindow().getDecorView() instead of Object plus instanceof, so a wrong argument type is caught at compile time. SectionsTest keeps goTo and drops its now-unused ViewGroup import. Every caller has to switch to TestApp's helpers, by static import or by a qualified call. The existing tests pin down the behaviour. In particular, PictureQuizTest's check that ll_ans1 stops being clickable after each tap depends on the shared click still idling the looper.